The edit-listing contact handler, and the navigation code around it, is typed against an unclear navigator type, `n4.E_2`, and navigates through a positional helper call, `h(..., null, 6)`. Callers should instead take a standard `NavController` and navigate to routes plainly, so the flows stay readable and consistent across screens.

Right now, kind 0 in `ListingContactHandler.invoke` casts `target` to `n4.E_2`. It builds an "editAdditionalInfo/" route from the URL-encoded listing id and title, falling back to an empty title. It then calls the static `E_2.h` with `null` and the magic `6`. That trailing pair probably means "default options, no extras", but nothing in the call says so. I'd rather type the navigator as `androidx.navigation.NavController` and call `navigate(route)` directly.

The route string and the encoding stay exactly as they are. This only holds if `target` really is a NavController at runtime, so every place that builds this handler needs a look. Other classes share the same navigator, so they move to NavController together: `DeleteListingAction`, the `bumpReloadSignal` extension, and the raffle and events dispatchers.

A test should confirm that kind 0 navigates to the encoded "editAdditionalInfo/{id}/{title}" route. It should also confirm that a null title comes out as an empty trailing segment.